On the cart screen the select-all, add-to-cart and checkout buttons do nothing when tapped, and the same happens on the product, detail and order screens. Their handlers are never tied to the buttons. Also, when loading the cart returns an error, the progress dialog never goes away. The buttons should work and the dialog should always close once the cart request answers.

Each handler in CartActivity carries a bare @OnClick with no view id, so the binding has no button to attach it to. onSelectAll, onGoToProduct and onGoToOrderConfirm therefore never run from a tap. The buttons each one belongs to are clear from the layout ids and comments: button_select_all, button_add_cart and button_checkout. Naming the id in the annotation keeps the existing Butterknife approach. The other activities need the same fix, each with its own ids, including the @OnTextChanged on editText_amount in DetailActivity. Setting listeners by hand in onCreate would also work, but it would clash with how the rest of the code binds views. I still need to check that every id exists in the matching layout.

In the cart fetch's onResponse, hideProgressDialog only runs inside ErrorHandler.onResult. When the ErrorHandler takes an error path instead, the dialog stays up and blocks the screen. Calling hideProgressDialog first in onResponse dismisses it on every response. Tests should tap each button and check that its handler runs, and should check that the dialog is gone after an error response.